The exit path in ApplicationListView compares the SDK level against a bare 8, so a reader has to know that 8 means Froyo. Other screens in the app are being tidied the same way. The version check should name the release it means while behaving the same as before.

Right now the exit code parses Build.VERSION.SDK with Integer.parseInt and compares it with 8. When the level is below 8 and key_serviceEndFrequency is "0", it calls restartPackage on "com.obrofen.taskManager". In every other case it takes the else branch. The comment already explains the string parsing and the API 8 cutoff, but the literal itself says nothing. I plan to compare against Build.VERSION_CODES.FROYO instead. Its value is 8, so the condition and both branches behave exactly as they do now.

Build is already referenced in this file, so no new import is needed here. I am not switching to SDK_INT, because it was only added in API level 4 and this path targets very old devices. Keeping the string parse avoids changing behaviour on those devices.

The matching exit check in TabletApplicationsActivity, HomeActivity's dashboard check and UninstallActivity's Honeycomb checks get the same treatment. No test is really needed beyond making sure the build compiles and the comparison still uses "<".